Binding code in our fragments and items looks up child views through several differently named helpers on ViewFinder (findChildViewById, findChildView, find, findView), and their argument orders differ from the AndroidX view-binding helper. We want every binding path to use the one standard lookup, so the code is consistent and easier to maintain.

In ConsumptionFragment the inflated root is passed to ViewFinder.findChildViewById with the resource id first and the view second. The result is cast to RecyclerView and checked for null, which throws at once and names the missing resource. Other classes call ViewFinder.findChildView, find or findView for the same kind of lookup. Four helper names for one job, all taking the id before the view, make the binding code confusing. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. I could tidy ViewFinder into one method instead, but the AndroidX helper is the standard one that view-binding code already expects, so I'd rather not keep a local variant.

The cast and the null check stay as they are. A missing view still takes the same failure path. I'll add the ViewBindings import here and in RecommitmentReasonFragment, InvoiceDetailedBillFragment, BillingAccountItem, SepaDetailFragment, RecommitmentPhoneChoiceFragment, GdprFragment and the rest. After that, ViewFinder probably has no callers left, but that still needs a look. A test should inflate each layout and check two things: the binding builds when all the views exist, and a layout missing a required view throws an exception naming that id.